The maudit screen classes, starting with BlockingScreen, still import the old tracking, screen-module and activity types and packages. Those types have been renamed and moved in the shared code, so these screens no longer compile. Point them at the current types so the module builds again.

BlockingScreen takes a ScreenModule<MauditActivity>, an xpath and a Callback<TraceResult> display listener, and passes them on to PageScreen with the flag false. It imports TraceResult from core tracking, ScreenModule from common.ui, and MauditActivity from maudit.activities. The shared code now names these TrackingContext, Screen in common.screens, and MauditActivity in maudit.activity. The imports in this file are probably the only thing that breaks. I swap the imports and the constructor parameter types and keep the super call and the rest of the class as they are.

I could add temporary aliases or adapters under the old names. But sibling screens such as HistoryScreen, AppManagerScreen, WhitelistScreen and EnableBlockingTask move to the same names in the same pass, so a straight rename keeps things consistent. The PageScreen constructor probably needs a look to confirm it takes Screen and Callback<TrackingContext>. The check that matters is that the module compiles and that the blocking screen still opens and reports through its display listener.